When the native renderer is reused for a later ad, a network-supplied icon view from the earlier ad stays in the layout next to the new one. Icon views pile up across ads. Each ad should show only its own network icon view, and the previous one should be gone.

Right now, `renderAdView` asks `customNativeAd.getAdIconView()` for a network icon view. If it gets one, it hides the `native_icon_image` ImageView by setting it INVISIBLE. It then adds the network view to the ImageView's parent with the same layout params. That view is kept only in a local variable, so nothing removes it. When the same view, probably the one `createView` hands back, is rendered again for the next ad, a second icon view gets added beside the first.

I'll keep the icon view in a field. Before asking for the new one, I'll detach the previous one with `RemoveViewFromParent`. That helper still needs a look to confirm it tolerates null, which covers the first render and ads that supplied no icon. This also removes a stale icon when the next ad has none. I prefer this to clearing siblings of the ImageView, because that parent holds other views too.

A test should render two ads, each with its own icon view. It should check that the first icon view has no parent and the second sits in the icon ImageView's parent.